The PDF download handler in the presentation details controller uses misleading local names. A list of matching plenaries is named as if it were a download URL, and a local `router` hides the controller's own `router` property. Readers can mistake which router login opens on. The names should say what they hold, and behaviour should stay exactly the same.

For a "Plenary" subtype (matched ignoring case), the handler filters `fetchPlenaries()` by `presentationId` and keeps the result in `plenaryDownloadUrl`. That value is a `List<Plenary>`, not a URL. The actual URL is taken afterwards with `map { it.pdfUrl }.firstOrNull()`. I'll rename the list to `matchingPlenaries`. I could also fold the filter and map into a `find`, but I want this to be a pure rename with no change in logic. When nothing matches, `downloadPDFUrl` still ends up null.

In the logged-out branch, a local `var router` is assigned `parentController?.router` or `parentController?.parentController?.router`. It shadows the Controller's own `router`, so the name suggests the wrong object. Renaming it to `loginRouter` and passing that to `ScreensUtil.showLoginForDownload` keeps the routing rule unchanged. That rule is: the parent's router when the parent is a `MainController`, otherwise the grandparent's, possibly null. Tests should pin that routing rule and the plenary URL lookup for both a matching id and a missing one.